TalentLiveFragment no longer compiles against the updated frame library. The listener interfaces it uses, EmptyReloadListener and LoadMoreListener, now live as nested types under AbstractRecyclerAdapter. The talent head fragment's like-counter methods were also renamed. The fragment needs to build again, and liking or un-liking a live item should still update the head's like count when the page is editable.

This fragment imports EmptyReloadListener and LoadMoreListener as top-level types in com.jd.jr.stock.frame.base. Those have moved into AbstractRecyclerAdapter as nested interfaces, which other fragments in the project are also adapting to, so the old imports no longer resolve. I am only changing the import paths to the nested types. The listener implementations themselves keep their shape, though I should check that their method signatures still match after the move.

In onSayGoodClick and onSecondaryClick, the code calls increaseCount and decreaseCount on the head fragment returned by CustomTalentActivity. It still guards these calls with editable. The head fragment probably now exposes increaseLikeCount and decreaseLikeCount instead, and I need to confirm that in the head fragment before switching. The editable guard and the cast of getActivity stay as they are. A test should pin down that a like click raises the head's like count by one and a secondary click lowers it, both only when editable is true.